For fund-flow and allocation-ID queries, the default start date is a month back, and it can come out as an impossible date. A 31st only becomes the 28th in February, so the 29th and 30th stay as they are and leap years are ignored. Separately, the day-offset calculation that goes back across year boundaries adds the wrong year length. Queries should always start on a valid calendar date.

In the start-date setup, the clamp only runs when `day` is "31". For April, June, September and November it sets 30, which is fine. For February there is an empty leap check, `Integer.parseInt(AppInfo.m_curYear)/4==0`, which does nothing, and then the code sets "28" anyway. So a 29th or 30th carried into February stays as it is, and a leap-year February 29 is never produced. I'll keep the 30-day-month handling and add a separate February check: any day above 28 becomes "29" if `isLeap` on the current year says it is a leap year, otherwise "28". That reuses `isLeap` instead of fixing the broken division test.

The `calday < 1` loop has two faults. It uses 365 when `isLeap` is true and 366 when it is false, and it tests `calyear` before decrementing it. So it borrows the length of the wrong year, and the lengths are swapped too. I'll decrement first, then add 366 for a leap year and 365 otherwise. Tests should cover a 29th or 30th landing in February in a leap and a non-leap year, and an offset that crosses back over a leap year.